When a user scrolls to the end of a seed's growth-record list and the end is reached twice before the next page comes back, the app can ask for that page twice, so rows are duplicated or come in the wrong order. The end of the list should request each following page only once. Then a full page of 20 records followed by the next page shows exactly two pages of records plus the list's closing row. The same should hold for the shop, footprint, notice and leave lists.

The record list in the seed detail screen loads its next page when the pull-to-refresh list reports that its end was reached. Nothing prevents a second end-of-list event, arriving before the first page request answers, from firing a second request for the same page. The likely cause is that the page number only advances once the reply arrives, or that the in-flight state is never checked. I would guard the load so that a page already being fetched is not asked for again. I would do that in the list's paging code, not by debouncing scroll events, because the scroll events themselves are legitimate.

The test reuses the detail screen with a records-full data set, which is a full page of 20. It reaches the end twice via the shared AppDriver helpers that are now lifted out of TeacherHomeJobsTest, settles, and expects 41 rows. That is 40 records plus a closing row, so the footer-like row has to be counted through rowCount. Whether the closing row is a real adapter item needs checking.